The activities that read a server response all do the same thing. Each one parses a line as a JSON object, takes its "root" array, prints it, and loops over the entries to read each "Data" status. Yet every activity names that array differently: ff in the marketing report screen, ma, jr, jj5 or root1 elsewhere. Names like jj5 and root1 tell a reader nothing, and root1 is easy to confuse with the root object filled inside the same loop. I want one descriptive name for this array everywhere, with no change in behaviour.

In ViewMarketingReport there are three copies of the same loop. Each reads lines from bufferedReader, builds a JSONObject, and pulls the "root" array into a local called ff. It prints that array with the "fff" prefix, then walks it by index, casting each element to JSONObject into jo and taking its "Data" object into root before reading "status". The other activities repeat this pattern with ma, jr, jj5 and root1. None of these names says what the value is, and root1 sitting next to the field root is plainly misleading.

I'll rename the local to array in all three places in this file and in the matching blocks in EditTourPlan, SendDailyReport, ViewEmployeeReport, EditTargetPlan and EditTargetPlanstaff. The name is generic, but each use is short and sits right beside getJSONArray("root"), so it reads clearly. A name like rootArray would also work, but I'd rather avoid yet another root-like identifier near the root field. I'm not pulling the block into a shared helper here. The status handling after the loop differs between screens (status versus status1, different follow-up), and merging them is a separate, riskier job.

This is purely a local rename. Each variable is declared inside its own while body, so there is no clash between the three copies and nothing outside the loop refers to it. The "fff" log prefix, the loop bounds and the casts stay exactly as they are. The existing behaviour, where the last entry's status wins and an empty array leaves the result untouched, is not touched either. No new test is needed beyond confirming that the project still compiles and that parsing a sample response gives the same status as before.